The `Principal3` model's accessors for the `cMax` and `cMin` fields are being renamed to `getcMax`/`setcMax` and `getcMin`/`setcMin`. This matches how the new cursor-reading code in the model refers to them. The DAO implementation for `Principal3` still calls the old `getCMax`, `getCMin`, `setCMax` and `setCMin`, so the project will not build.

The DAO needs to keep writing and reading the `c_max` and `c_min` values exactly as before, including nulls, using the accessor names the model now exposes. Saving and loading these two meter readings must keep working.

Today the DAO implementation handles `cMax` and `cMin` in two statement binders. Each one checks `value.getCMax()` for null, then either calls `bindNull(19)` or binds the string at position 19. It does the same for `getCMin()` at position 20. The query method fills the result by calling `_result.setCMax(...)` and `_result.setCMin(...)`. Each reads from `_cursorIndexOfCMax` or `_cursorIndexOfCMin` and returns null when the column is null.

The model is dropping those method names in favour of `getcMax`, `setcMax`, `getcMin` and `setcMin`. The new `cursorToPrincipal3` helper in the model already calls `setcMax` and `setcMin`. So every call site here now points at methods that no longer exist.

I could leave the old accessors in the model as aliases. I don't want two names for one field, and the model is clearly being settled on the lowercase-second-letter form. Renaming the calls here is the smallest consistent fix.

The structure of each call stays the same: same statement positions (19 and 20), same null checks, same cursor index variables. Only the method names change. I'll keep `_cursorIndexOfCMax` and `_cursorIndexOfCMin` as they are. They are local names tied to the `c_max`/`c_min` columns, not to the accessors.

Both binders need the change, not just one, or the build will still fail. Other callers of `getCMax`/`setCMax` elsewhere in the project probably exist, in views or sync code for example. They still need a look, since they will break the same way.

A test should insert a `Principal3` with non-null `cMax` and `cMin`, query it back and check both values survive. It should also cover the case where both are null, to confirm the `bindNull` path and the null-returning read still line up. Running that round trip through both write paths would confirm that positions 19 and 20 still map to the right fields.